The RenderTargetTexture interface still opens with a "skeleton ... fill in every body marked unwritten" comment that no longer fits, and every method parameter is named p0, p1, and so on. Implementers and callers can't tell from the signatures what each argument means. Remove the stale comment and give the parameters readable names, without changing the interface's behaviour or its method signatures.

Right now the interface is a bare list of methods such as bind, copyPixels, getSurface, scaleU/scaleV, setPixelBytes, setPixels and setWrapping. All their parameters are positional placeholders, and there is a header comment telling the reader to fill in unwritten bodies. This interface has no bodies, so that comment only misleads. The placeholder names hide meaning that the types partly reveal: a PixelFormat, an InstanceHolder, two booleans for X and Y wrapping, a float amount for the scale methods.

I'll drop the comment and rename parameters based on their types: instanceHolder, pixelFormat, flag/flag2, amount, and value, value2, and so on for the int coordinates and sizes. I don't yet know the exact meaning of the four leading ints in the pixel methods, whether they are x, y, width and height or something else, so I'll keep those names neutral rather than guess. For the same reason the byte[] in setPixelBytes gets a cautious name. In Java, parameter names aren't part of the signature, so implementations and callers need no change. A simple compile of the project is enough to confirm nothing broke.